In the CategoriesImage activity, the flag that tracks whether the second rewarded ad has loaded is named `_scondAdLoaded`. The name is misspelled and does not say which ad it refers to. It should get a clear, correctly spelled name so the rewarded-ad code is easier to read and maintain.

The activity keeps a private boolean, `_scondAdLoaded`, next to `secondRewardAd`. The `RewardedAdLoadCallback` sets it to true in `onAdLoaded` and to false in `onAdFailedToLoad`. The leading underscore and the "scond" typo make it look like a backing field or a mistake. They also hide the fact that it pairs with `secondRewardAd`. I'll rename it to `secondRewardAdLoaded` so it reads as the loaded-state partner of that field. The assignments in both callbacks stay as they are, so behaviour does not change.

I considered dropping the flag and checking `secondRewardAd != null` instead, since the two are updated together. That would change logic, though, and other reads of the flag may rely on it, so a plain rename is the safer step. Every other read or write of the old name in this class needs updating, and the compiler will catch any I miss. Because the field is private, nothing outside the class should reference it. Existing behaviour tests for the reward flow should pass unchanged.